The sensor alarm log screen has three problems. When a camera reports zero log entries, it still posts an empty entry after showing the "no log" message. After the screen closes, it stays registered for alarm-info callbacks. It also writes the camera password to the debug log. Empty logs should show only the no-log text, closing should stop callbacks, and passwords should stay out of logs.

In the alarm-info callback, when logcount is 0 the code dismisses the progress dialog (pro) and makes tvNoLog visible, then falls through. It builds a Message and a Bundle and posts the entry fields anyway, so the handler probably adds a blank or garbage row next to the no-log text. I'll return right after showing tvNoLog instead of guarding the handler side, because nothing useful follows for an empty log. I'll update the comment that describes this so it is accurate.

The activity probably registers itself with BridgeService as the alarm-info listener, but nothing clears it, so callbacks can reach a destroyed activity and touch dead views. I'll add an onDestroy that calls BridgeService.setAlrmInfoInterface(null) before super.onDestroy(). I still need to check that nothing else relies on that listener staying set once this screen closes. In getDataFromOther I'll drop pwd from the Log.i line and keep the did. A test should check that a logcount of 0 posts no message and that callbacks stop after destroy.